When a paid download in the store list spends points, the 100 points come off only the adapter's in-memory count. The saved score never changes, so reopening the list or the score screen shows the old total. The deduction should persist, so that the stored score matches what was actually spent.

In the R.id.down branch with baisusspMark == 1, the adapter checks point < 100. If it is, the adapter opens ShowInActivity and returns. Otherwise it does point = point - 100, and that happens only in the field. Nothing writes the new value back, so the score kept under SigninActivity.SCOREKEY stays as it was. A fresh list activity then reads the old total, and so does the score screen. The fix is to store the reduced value right after subtracting, through Sharedpreference.getinitstance(activity).setint with SCOREKEY. The in-memory field and the stored value then agree. Writing in the same else branch keeps the under-100 path untouched: nothing is spent and nothing is stored there.

The test should start from a known balance and download the item in row 3, which takes 100 points off the count. It should then assert that the stored score dropped to 50. Next it should open a new list activity, so the value is read back from storage rather than from the old adapter. There, tapping a more expensive row should show the "积分不足" toast, leave the button reading "下载", and open the score screen showing 50.